When the keyboard is open in a bottom sheet's edit field, pressing back should hide the keyboard and close the sheet. The custom edit text's `parent` property clashes with the View's own parent, so this does not work reliably. Callers attach the sheet through `setParent`.

Right now CustomEditTextWidget exposes a public lateinit `parent` typed as BottomSheetDialogFragmentBase. In onKeyPreIme, on KEYCODE_BACK it calls hideKeyboard(this) and then onBackPressed() on that sheet, and it always returns false. The trouble is the name. Every View already has a parent accessor, `getParent()`, returning a ViewParent. A Kotlin property called `parent` collides with it, and inside the class it shadows the view-hierarchy parent. So I am moving the reference into a private lateinit `parentSheet`, set through an explicit `setParent(parent)` function. I am not just renaming the public property, because the setter keeps the reference write-only and gives callers a name that reads naturally. onKeyPreIme also needs BottomSheetDialogFragmentBase to have an overridable onBackPressed. That is being added alongside, and by default it dismisses the sheet.

The lateinit rule still holds. If a back key arrives before setParent runs, accessing the field throws. I am keeping the doc comment that says so. Returning false stays as it is, so normal dispatch still continues. Any place that assigned the widget's `parent` directly probably needs to switch to setParent, and I still need to look for those. A test should check three things: back calls hideKeyboard and then onBackPressed on the attached sheet, other keys do nothing, and the method returns false in both cases.